The UI helper classes, including ViewActionInvoker, implement and accept the project's own callback interfaces (base.Unit, functions.ComposableFunction0). The rest of the UI works with Kotlin's standard function types. These invokers should take and be standard Kotlin zero-argument callbacks so Kotlin callers can pass lambdas to them directly.

ViewActionInvoker is a zero-argument callable. It holds a View, a kind and a next callback. Its doc says it calls ToastUtil.show with the view and then runs next, and that every kind behaves the same. Today it implements functions.ComposableFunction0, types next as that same interface, and imports base.Unit. The callers, mostly Compose code probably, pass ordinary Kotlin lambdas. Those are kotlin.jvm.functions.Function0, so the custom types don't line up with what callers hand over.

I could write an adapter between the two interface families. That would be more code and would keep the two families apart. Instead I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, and change the implemented interface, the next field and the constructor parameter to match. Behaviour should stay the same. This has to happen together in ActionInvoker, ParamsLambdaWrapper, SheetContentAction and ComposableScreenWrapper. SheetContentAction also moves its coroutine launch onto kotlinx.coroutines. A test should confirm that invoking the class still shows the toast for the view, then calls next exactly once, and returns Unit.INSTANCE.